Several screens still use bare numbers where MIDP already defines named constants: sprite transforms in the picture viewer, the "time unknown" value in the player, the video display mode and the thread priority in the file browser. Readers must rely on comments to know what each number means. I want these places to use the standard names, with no change in behaviour, so the code explains itself.

In the picture viewer, the code sets the transform of `picSprite` to `orientation[orientationIndex]` and then switches on that same value with literal labels 0 to 7 to choose the reference-point width and height. The comment says transforms 4 to 7 are the quarter turns. In MIDP these numbers are the `Sprite.TRANS_*` values: NONE is 0, MIRROR_ROT180 is 1, MIRROR is 2, ROT180 is 3, MIRROR_ROT270 is 4, ROT90 is 5, ROT270 is 6 and MIRROR_ROT90 is 7. I will put each constant on its matching label. Because they are compile-time static finals, they are valid case labels and the compiled switch stays the same. I will also reword the comment so it no longer relies on the range 4 to 7. The class already works with a `Sprite`, so the name probably resolves without a new import, but the compiler will confirm that. I am not changing the switch's structure. The unrotated cases only repeat the initial assignments, but restructuring them is a separate cleanup.

The same cleanup applies in other files. The player compares against `Player.TIME_UNKNOWN` instead of -1. The file browser passes `VideoControl.USE_GUI_PRIMITIVE` instead of 0 and `Thread.MIN_PRIORITY` instead of 1. The comments that explained those numbers can then become shorter. A test should check, for every entry in `orientation`, that the quarter-turn transforms swap width and height and the other four keep them as they are. This is the same result as before.